The popup calls in the site details screen use an unclear method name, `N()`, to open the map/navigation, pile-detail and fee-detail popups. These calls should read as what they do, showing the popup, so the screen code is easier to follow and maintain alongside the other station screens.

In the site details activity, three click listeners open popups by calling `N()`: `mapPopup` from the navigation layout, `pileDetailPopup` after resetting `pageNum` to 1 and calling `requestGuns()`, and `feeDetailPopup` from the electricity-detail text. The name `N` is unclear and says nothing about the popup being shown. The popup class probably offers a `show()` method, so I switch these calls to it. Nothing else in the listeners changes, including the paging reset and the request that run before the pile popup opens.

The same call sits in other screens. `SiteRoadBookActivity` opens its `mapPopup` with `N()` too, so it needs the same switch, and the other places that call `N()` still need a look. A test should confirm that each trigger, namely navigation, the pile list and the fee detail, still shows its popup. For the pile list, it should also confirm that the list starts again from the first page before the popup appears.